Several API wrapper methods have names that don't match what they do. CourseApi's "getCourseContent" actually clears the study log, and "getSubjectMaterial" actually clocks in. SubjectApi's "getSubjectDetail" and "getSubjectInfo" delete a collect and a wrong question. The names and comments should describe the real requests, so callers aren't misled into thinking they are harmless fetches.

In CourseApi, getCourseContent(param) forwards to getDao().clearStudyLog, and its comment says it gets course content. getSubjectMaterial() calls the clockIn default-argument helper with mask 1, and its comment says it gets subject material. Someone reading StudyViewModel sees model.getCourseContent(libraryId) inside clearStudyLog and has to open the wrapper to learn that it deletes data. SubjectApi has the same problem: getSubjectDetail calls deleteCollect and getSubjectInfo calls deleteWrongQuestion, and each needs an inline comment explaining that it fetches nothing.

I'll rename each wrapper after the DAO call it makes. That gives clearStudyLog(libraryId), clockIn(), deleteCollect and deleteWrongQuestion, and I'll fix the comments to match. Renaming is better than adding more explanatory comments, because the name is what every call site reads. The method bodies stay exactly as they are. The call sites in StudyViewModel and IssueListViewModel's doRequestAction must be updated. That includes the type == 101 branch, which maps to deleteWrongQuestion. I still need to search for any other callers of the old names. Behaviour doesn't change, so compiling and a quick smoke test of each action should be enough.